Screens across the app still guard their network calls with a second connectivity check instead of the standard one. Every screen, including the money-transfer form, should decide "online or offline" the same way, so users get consistent behaviour when the connection drops.

In this money-transfer fragment, `isInternetConnection2` is called in two places. The first is during setup: it decides whether to call `presenter.getViewProfile` or show `showNetworkFailureAlert`. The second is in `transferMoney`, before the multipart request with the mobile number is built. Login, registration, forgot-password, support, rewards and the various transaction screens use the same variant. Having two connectivity helpers means screens can disagree about whether the device is online. I'll point every caller at `isInternetConnection` rather than patching `isInternetConnection2`, because one helper for everything is simpler to reason about. Whether the old method can then be deleted still needs a look at any remaining callers.

The offline branches stay as they are. When offline, the profile call is skipped and the alert appears. A test should pin down three things: offline means no profile request and no transfer request go out; the failure alert appears; online, both requests are sent as before.